When a friend's share of a paid chapter is claimed at app start and that chapter opens in the H5 web reader, the reader loses the share-claim context. It may show the paywall instead of the chapter's pictures. A claimed shared H5 chapter should open readable, with no pay dialog.

Today `startH5Comic` in WebActivity takes only an `other` flag. It builds the intent with the URL, the chapter item and `COMIC`, and adds `other_page` when `other` is set. The share-get flow in Utils already has an `isShareGet` value. But when a chapter carries a `webview` value, Utils calls `startH5Comic(..., true)`, so that value never reaches the web reader. The reader probably can't tell the chapter was unlocked through a share, so it likely falls back to asking for payment. I'll extend the long overload with a boolean. When it is set, the intent gets an `isShareGet` extra, using the same extra name the share path presumably uses. I'll update both Utils call sites to pass it. The short overload passes false, so existing callers behave as before.

WebActivity still needs to read that extra and skip the paywall or pay dialog. How it does that needs checking, and other call sites of the six-argument overload must be updated. The test should claim a share code from the clipboard at launch, go through FreeReadingShareGetActivity into WebActivity, and check two things. The loaded page must contain the chapter's picture path and not the purchase prompt. After a wait, no pay dialog may be showing. For this, `ReadTest.page` becomes package-visible.